The tile map code misbehaves in several small ways. Opening the map feature screen from the engine's application context can fail, because it is not launched from an activity. Each tile retry leaves a timer thread running that is never stopped. A stored tile whose bytes do not decode leaves an empty entry in the bitmap cache. When a tile request throws, its tiles stay marked as pending, so they are never asked for again. The map should open reliably, retries should not leak threads, bad tiles should show as blank, and failed tiles should be requested again.

Both places that open TileMapFeatureActivity build an Intent and call startActivity on engine.getAppContenxt(). That is an application context, not an activity. Android needs FLAG_ACTIVITY_NEW_TASK when an activity is started from outside an activity, so these launches can throw. I'll add that flag to both intents. Calling through some activity instead would mean passing one down into the controller, and the controller has no activity to hand.

The retry path creates a new Timer, and a TimerTask calls startRequestTiles(params) after waitTime. Each java.util.Timer owns a background thread that lives until the timer is cancelled, and nothing cancels these. Every retry therefore leaves a thread behind. I'll keep the timer in a final local and cancel it at the end of run(). Cancelling from inside its own task is allowed: the current task finishes and the thread then exits. A shared timer or a Handler would also work, but it would change which thread runs the retry, and the comment says the retry runs on the timer's own thread. The tone timer in NavigationController has the same leak, so it gets the same one-shot cancel.

When a cached byte array is not empty, the code puts the result of BitmapFactory.decodeByteArray straight into bitmapCache. decodeByteArray returns null for data it cannot decode. That null then either goes into the cache or breaks a later lookup, depending on how bitmapCache deals with nulls, which I should still check. Falling back to blankMapTile matches how zero-length tiles are already handled. The existing comment says eviction and clearProvider never recycle the shared blank bitmap, so reusing it is fine.

In the request loop, the tiles from params.getRequestTiles() are probably recorded in pendingMapTile before tmpHandler.startRequest runs. If startRequest throws NBException, IllegalStateException or ArrayIndexOutOfBoundsException, the catch blocks only log, and those keys stay pending for good. Later requests then treat them as in flight, and the tiles never load. I'll copy the request list before the call, in case startRequest or the listener changes it, and remove each tile's getMapKey() from pendingMapTile in every catch. I'll put the removal in a small helper next to cancelRequestTiles, which already clears the whole map; here only the failed keys should go, so other pending tiles are left alone. I should still check that nothing else relies on those keys staying pending after an exception, such as the checkErrorCounter retry logic.

Tests should cover these cases. A thrown startRequest leaves none of the sent keys in pendingMapTile, and a later request for them goes out again. Bytes that cannot be decoded give blankMapTile from the cache, not null. After a retry fires, no extra timer thread is left alive. Both map feature launches work from a plain application context.